Poll votes and poll uploads can go wrong under quick or concurrent use. Tapping a vote button twice before the list refreshes records the vote and bumps the counts twice, so one user can skew a poll. Two people creating polls at about the same time can both get the same poll number and overwrite each other. The poll creation screen should also keep what was typed if it is paused and resumed. Each user's vote should count once, every new poll should get its own number, and the tests should guard both.

Today a vote click in PollRecycler reads the poll once with a single value listener and then writes votesList, vote1Votes and totalVotes from that snapshot. A second tap before the row switches to results runs the same read and write again. UploadPoll does the same with globalvariables/lastPoll: it reads, decrements and writes it back, so two uploads can take the same number. Its question and vote fields also start out null and only become empty strings inside a posted Handler runnable. I am moving both writes to Firebase transactions. The vote transaction aborts when the user already has an entry in votesList. The upload uses the number the transaction commits, and a toast tells the user when the upload fails.

In PollTest the voting case should tap pollVote1 twice: one performClick, then the existing click helper. The assertions then pin the real rule, that the votesList entry is "vote1" and vote1Votes is 1, not 2.

For creation I want control over the activity lifecycle, which the next helper probably does not give me. So I build UploadPoll with Robolectric.buildActivity from the intent that main started, call setup, and idle so the posted runnable wires up the buttons. After the question and first option are entered, the test still expects the dialog to offer "OK" and no poll to exist yet. Then it pauses and resumes the activity, idles again, fills in the second option and uploads. This checks that state entered before the pause survives and that the upload still goes through.